On the talk detail screen, once the reply bar is open, tapping inside it (the text field or the send button) cancels the input instead of letting the user type and send. Tapping anywhere outside the open bar should close it, and taps inside it should work normally.

Right now `TalKContentActivity.dispatchTouchEvent` checks whether `inputLayout` is visible and the touch lands inside it. If so, it resets the layout, hides the keyboard and calls `commentController.setInputVisible(false)`, and that touch never reaches the child views. So the user can't tap into `etSendMsg` or hit `btnSendMsg` while the bar is open. The condition is inverted. It should fire only when the touch is outside `inputLayout`, so that a stray tap elsewhere on the page dismisses the bar and drops the reply target. I'm negating the `TouchUtils.isTouchInside` check and updating the comment to match. The reset behaviour stays the same, only the trigger changes.

The existing test calls `send.performClick()`, which bypasses touch dispatch entirely, so it could never catch this. I'll switch it to real taps: open the bar via the "你有什么想说的" hint, tap the "花开了" content outside it, and assert `inputLayout` is `GONE`. Then reopen the bar, tap the input, type, and tap send, and confirm the request to addTalkReview still arrives with the right params.